This shared one-argument dispatcher does not build against the app as it stands. Many of its branches reach into the internals of third-party libraries (serialization, Room, DataStore, OkHttp, Okio, Firebase sessions, navigation) through members with unclear names, and these branches do not belong in app code. The app's own branches also use members that the app's model, DAO, view binding and analytics classes do not expose. The dispatcher should handle only the app's own callbacks and compile against the real APIs. Folder sorting, favourites mode and the purchase-to-home flow must keep working as they do now.

Right now `DispatchingFunction1.invoke` switches on `caseId` across about thirty branches. Only some serve this app: assigning `lockTask` on `CreateMoveActivity`, the aspect-ratio picker in `ImageEditorActivity`, the permission callbacks that sort and load media for `OpenWithPreviewActivity` and the preview activity, the `PurchaseGalleryActivity` exit flow, and the `ShowFolderActivity` list handler in case 28. The others cast `captured` to library classes such as `ContextualSerializer`, `DiskLruCache`, `RoomConnectionManager` and `JavaDataStorage`, and call members with unclear names such as `OooO00o` and `OooO0O0`. These do not resolve against the public library APIs, so the file cannot compile, and they do no work the app needs.

I will drop every library-facing branch and the imports that only they use. The other dispatcher classes, `CaseDispatchFunction0`, `CallbackDispatcher3` and the class that handles the `MediaStore` and keyboard work, are being cleaned the same way, so the app callbacks end up on their own. I considered moving the library branches somewhere else instead, but the app never needs them. Keeping them anywhere would mean keeping code that does not compile.

Removing them changes what the fallback does. The old `else` cast `p` to `JsonElement` and stored it in a `Ref.ObjectRef`. Case 28 is now the last real branch, so I will make it the `else` and leave a comment saying so. After that, any unlisted `caseId`, including the removed ids, runs the `ShowFolderActivity` code and fails its cast with a ClassCastException. I still need to check every construction site of `DispatchingFunction1` to confirm that nothing passes ids 0–4, 6–8, 10, 11, 13, 14, 16, 18, 19, 22, 23 or 25–27.

The app branches also need fixes. The folder sort reads `getPath()` and `dateModified.toLong()`. I will sort by `it.data.toString().lowercase()` and by `it.dateModified ?: 0L`, which means `MediaItems.dateModified` is treated as nullable. An ascending sort then puts items without a date first. If `data` is null, the item sorts under the literal text "null". Both lists get `ArrayList(sortedShowFolders)` in place of `toMutableList()`. I need to confirm that the `mediaItems` fields really are typed as `ArrayList`. Favourites are fetched through `videoDao.getAllFavorites()`. In favourites mode, `OpenWithPreviewActivity` hides `rlBottom`, `btnFavourite`, `btnRename` and `imgPlay` instead of the numbered layouts. I need to check that `ActivityPreviewOpenWithBinding` has exactly these views and that hiding them matches the old favourites screen. The preview activity's favourites block keeps hiding its own bars as before. The analytics call becomes `logEvent("PurchaseGalleryAct_Intent_HomeAct", Bundle())`, with the event name first, as Firebase expects.

The code that stays includes the `ShowFolderActivity` handler. It reads `prefSortByShowFolder`, hides the shimmer, shows the recycler view and calls `updateEmptyState`. The `fromSplash` path still starts `HomeActivity` and finishes. The per-case casts still throw ClassCastException when a caller passes the wrong types, and the class comment still says so.

Tests should cover these cases:
- Each `prefSortByShowFolder` value from 0 to 2, in both orders. An unknown value should leave the list order unchanged.
- A null `dateModified` should sort as 0.
- Favourites mode should hide the four views and start observing `getAllFavorites()`.
- The splash purchase path should log the event under its name and start `HomeActivity`.
- A call with an unlisted `caseId` should run the `ShowFolderActivity` handler, so any stray caller with a removed id shows up at once.